When a session has no TOKEN_TYPE entry, sendStartNaturalBuffer treats the logon as a token logon. A session that lacks a token type should be handled as having no token, so that the start buffer reflects what the session actually carries.

Right now sendStartNaturalBuffer reads TOKEN_TYPE from pSessionData and casts it to SessionData.TokenType with no default. The comment above it says a null value counts as a token logon in the checks that follow. So a session that never set a token type probably ends up on the token path when the start buffer is built. That is the wrong outcome: a missing value means there is no token.

I'll normalise the value right where it is read. If it is null, I replace it with SessionData.TokenType.TOKEN_TYPE_NONE and update the comment to match. I prefer this to adding null checks in each comparison further down. Every later check then sees a real enum value, and no branch can still fall back to the token path by accident. Explicit token types pass through unchanged. A test should build session data without TOKEN_TYPE and confirm the buffer matches the one built with TOKEN_TYPE_NONE. Other callers that read TOKEN_TYPE may assume the same null meaning and still need a look.